When a user picks a file with the system document picker, resolving a file path works for media documents but fails in two cases. Files chosen from internal storage yield no path. Some items chosen from Downloads crash the app because their document ID is not numeric. Files from primary storage should resolve to a real path. Download IDs that cannot be resolved should return nothing instead of crashing.

The resolver takes a document URI, splits the document ID on ':' and dispatches on the authority. Media documents get mapped to a content URI plus an _id query. Downloads get parsed with Long.parseLong on the whole docId. Any other authority falls through to return null. The external storage provider's URIs therefore always produce null. Downloads can throw NumberFormatException, probably for IDs carrying a "raw:" prefix followed by an absolute path, or for other non-numeric forms.

I'll add an external storage branch ahead of the media check. For a "primary" volume it returns Environment.getExternalStorageDirectory() joined with split[1]. Other volumes return null, because there is no reliable way to map a volume ID to a path here. For downloads, a "raw:" ID already holds the path, so I strip the prefix and return it. Otherwise I parse inside a try and return null on failure. That beats letting the exception propagate, since callers already treat null as unresolved. One edge case is a primary docId with nothing after the colon: split[1] would be out of bounds, which is worth a look. Tests should cover a primary ID, a non-primary volume, a raw download, a numeric download and a non-numeric download.